The homescreen's displayable commerce banner doesn't compile cleanly. Its banner wrapper declares its analytics callback against TrackAction, but the surrounding homescreen code reports analytics as AnalyticsEvent. The banner's analytics hook needs to match so the module builds and events reach tracking.

BannerComposeLambda holds the widget, its DcbData, a postBeacon callback and a trackAnalytics callback typed as taking a TrackAction. Elsewhere in the homescreen UI, analytics callbacks such as the one in the What's New content are typed on AnalyticsEvent. TrackAction, meanwhile, shows up as a value built in ProductClickHandler, and the What's New click listeners are moving to DeeplinkAction. So this banner is probably the odd one out, and whatever constructs it likely passes an AnalyticsEvent-based lambda that won't fit. I'll retype the parameter to (AnalyticsEvent) -> Unit and swap the import instead of adapting callers to TrackAction, since AnalyticsEvent looks like the common callback type.

I still need to check whether TrackAction is a subtype of AnalyticsEvent. If it is, any existing call that passes a TrackAction keeps working. If not, those call sites inside the banner need a look. The constructor signature changes, so callers should be checked as well. A compile of the homescreen module, plus a small test that the banner forwards its event to trackAnalytics unchanged, would pin this down.